The child add screen cannot fully drive ChildEditViewModel. When a user picks a birthday on the date picker, chooses how the due date is entered (due date or last menstrual date), or checks a gender option, nothing updates the form or re-checks whether it can be submitted. These inputs need to reach the view model so the child record and the submit button stay correct.

Today ChildEditViewModel exposes childMutable as a MutableLiveData and child as a read-only LiveData view of it. It already has setGender, setPregnancyDateType, setChildState and a private-looking updateCanSubmit flow, each copying the current ChildDataItem and then re-evaluating submission. What is missing are the entry points ChildAddFragment calls: picking a birthday, selecting the pregnancy date type, asking for a state refresh after a date pick, and choosing a gender option. I plan to add setBirthDate(LocalDate?), which copies the item with the new birthday and calls updateCanSubmit, plus thin forwarders: selectPregnancyDateType to setPregnancyDateType, refreshState to updateCanSubmit, and setSelectedOption to setGender. Forwarding keeps one code path per field, so I do not duplicate the copy logic. The fragment passes 2 to 4 for a checked gender and 1 when none is checked. The type values are 1 for due date and 2 for last menstrual date.

The fragment side probably reads these holders as fields of the androidx.lifecycle.h0_2 type, as FamilyChildViewModel already does. So I retype childMutable and child to that type and mark both @JvmField. That means child is no longer a read-only view, and any Kotlin observers of child should be checked. If the current value is null, setBirthDate leaves it null because of the ?.copy. A test should pin that setBirthDate stores the date and recomputes canSubmit, and that each forwarder has the same effect as the method it wraps.